In the song edit screen, when the range is moved on one row while another row's song is playing, the other song keeps its position, which is fine. But if I then play the row I edited, it should start at the beginning of its chosen range, not from zero or from wherever the player happened to be. Today that is not checked, and playback of the edited row must honour its range start.

The existing test in SongEditActivityTest moves the range on the chosen row while another row plays. It checks that the range start is above 1000 ms and that the activity's mediaPlayer position stays below that start, so the other song is not moved. Nothing checks what happens next, when the user presses play on the edited row itself. Whatever playback code runs then probably seeks to the row's selected minimum, but no test holds it to that. I extend this scenario rather than write a new one, because the interesting case is a range moved while a different song was loaded. I also rename the test so it says both outcomes.

After the current checks, the test clicks iv_play on the holder at adapter position 0 and idles the main looper so the click and any posted work finish. It then reads mediaPlayer by reflection again and asserts that its current position is at least start. Using at least, not exactly equal, allows for a seek that lands a little late. Comparing against the same start value read from the range bar keeps the assertion tied to what the user picked.